The location-picking activity has some naming that misleads readers. The reverse-geocode callback and the success handler name their parameter `resultString`, but it is a `ReverseGeoCodeResult` object and not a string. Anyone reading the province, city and coordinate extraction could take it for text. The location option setup also stores the 5000 ms scan interval in a local variable that is used once and adds nothing. Please clean up these names so the code reads as what it is. Behaviour must not change. Error handling, the toasts, the fields written to the selected-location model and the scan interval all stay as they are.

The activity builds a `LocationClientOption` with coordinate type "bd09ll". It puts 5000 in a local `span` and passes it to `setScanSpan`, and the comment already says the client is stopped after the first fix. In the geocoder listener, `onGetReverseGeoCodeResult` takes a `ReverseGeoCodeResult` named `resultString`. If it is null or its `error` is not `NO_ERROR`, the listener shows a "not found" toast and returns, so `selectGoodsLocationModel` keeps the previous successful result. Otherwise it calls `OnGetGeoCodeResultSuccess`, whose parameter is also called `resultString`. That method reads province, city, district, street and street number from `getAddressDetail()` and fills both address text boxes. It sets the model's names and its Latitude/Longitude from `getLocation()`, then shows a toast with `getAddress()`.

The problem is readability only. `resultString` suggests a string, but the code calls methods on a result object. `span` is a one-use temporary. I plan to rename the parameter to `result` in both places and pass 5000 straight to `setScanSpan`. The nearby comment keeps the number in view, so a named constant would add ceremony without adding clarity. I am leaving the odd local names `prinvieceString` and `disctritString` alone, along with the method name `OnGetGeoCodeResultSuccess`. Renaming the method touches its call site, and I want this pass kept to the misleading parameter. The related cleanups in other classes follow the same pattern: `data2` becomes `imagePaths`, `iancleable` becomes `cancelable`, `mFragment` becomes `cartView`, and `isNotEmpty` becomes `isValid`.

There are no edge cases that change. The null and error check compares exactly what it compared before. The early return still leaves the model untouched on failure, and every field assignment reads the same accessors. I need to rename every use inside both methods. Both the anonymous listener and the private method have a parameter with the same name, so a missed occurrence would fail to compile rather than silently bind to something else.

Since behaviour is meant to be identical, a test would pin the observable contract. A successful reverse geocode should fill the model's province, city, district, latitude and longitude from the result, and set the address box to province, city and district concatenated with no separator. A null or errored result should leave the previous model in place. The location option should still carry a 5000 ms scan span.